In a live room, long-pressing a chat message opens a small dialog with a mute option and a link to the mute list. The listener behind it no longer lines up with the shared dialog and room code around it. It overrides callbacks under the wrong names, so cancel and item taps are probably not reaching it. It also reads the room id from a holder that is no longer where the current room lives. Cancelling should close the dialog. Choosing the first item should mute the sender in the room being watched. Any other item should open the mute list.

Today the listener extends AttributeIds from the listener package. It overrides onDialogShow, which only checks its argument and dismisses the dialog, and onButtonClick. In onButtonClick, index 0 builds a MuteRequest from AttributeIds.current's room id and the sender's user id, and passes it to a fresh ProfilePresenter attached to the outer RoomMessageView. Any other index starts MuteActivity. Both paths then dismiss. The room-state moves elsewhere, such as OpenGuardDialog and RoomGuardViewC switching to RoomHolder.current, suggest the current room now lives in one holder. So AttributeIds.current is probably stale or gone.

I could keep this class on its own copies of these types. Instead I will follow the rest of the codebase. The base class comes from app.menu, the room comes from RoomHolder.current, the request type is BlackRequest, and the null check uses Intrinsics. Most importantly, the overrides become onCancel and onItemClick, which are probably the callbacks the dialog actually fires. That also stops the listener from dismissing the dialog the moment it shows. The body logic stays the same: index 0 mutes, anything else opens MuteActivity, and the dialog is dismissed afterwards. The presenter call is named changePassword, which is unclear for a mute. I leave it as is but it deserves a look, along with whether BlackRequest's setRoomId and setUserId match what that call sends.

A test should check three things. First, cancel dismisses the dialog. Second, item 0 sends a request carrying RoomHolder.current's room id and the sender's user id. Third, any other index starts MuteActivity, and both paths dismiss. A null dialogView should still fail the parameter check.